The font-backed renderer class is called `TextRenderer2`. That name says nothing about what it does, and it is easy to confuse with the separate static `TextRenderer` wrapping helper. Give it a name that says it is the Font-based renderer, and update every use across the UI code so the project still builds.

Right now `TextRenderer2` wraps a `Font`. It sets that font on the `Graphics` when it is built and again before each draw. Its doc comment already calls it a font-based renderer. Sitting beside `TextRenderer`, which does word wrapping with a bold/plain mix, the "2" reads like a second version of the same thing rather than a different role. I am choosing `FontRenderer` because it matches the class comment. Merging the two classes would also get rid of the clash, but it would mix up two separate jobs, so a plain rename is the smaller fix.

Only the type name changes, and every reference has to follow. That covers the `renderer` fields on `Panel` and `UiComponent`, `GameMidlet.metrics`, and the signatures of `truncateText`, `drawText`, `canRenderText` and `drawStringWithFont`. It also covers the cast in `TextRenderer`, the lazy construction in `TextBlock`, `MarqueeText` and `EditableTextItem`, and the local renderer built in `OutlinedText`. The class file moves to the new name. Behaviour does not change. No new test is needed, but a full build checks that no old reference is left.